ScaleTitleView, the tab title that scales and blends colour as the pager moves, extends an unclear short-named base class, k.b.a.a.e.a.e.b_2. It also blends colours through an equally opaque helper, k.b.a.a.c.e. A reader cannot tell which library the view depends on. It should refer to the real MagicIndicator types, so the dependency is clear and other pager code that does the same stays consistent with it.

ScaleTitleView now extends k.b.a.a.e.a.e.b_2. In b() and d() it sets its text colour from k.b.a.a.c.e(fraction, from, to), then scales X and Y. Entering runs from minScale up to 1.0, and leaving runs from 1.0 down to minScale. The class works, but the names say nothing. The same project already imports net.lucode.hackware.magicindicator types such as UIUtil and CommonNavigatorAdapter. Another pager file still imports b_2 next to them, and a sibling ColorTransitionTabView does the same blend through k.b.a.a.c.e. So I plan to name the real classes: ColorTransitionPagerTitleView as the superclass, and ArgbEvaluatorHolder.eval for the blend. I will keep the argument order, (fraction, b, a) on enter and (fraction, a, b) on leave, so the colour direction stays the same.

I will leave the override names b and d and the fields a and b alone. The fact that they still override cleanly depends on ColorTransitionPagerTitleView exposing those same members, and I still need to check that. The scale math stays as it is. The other pager files, that import site and ColorTransitionTabView, should move to the same names in the same pass. A test should pin down three things: the text colour at enterPercent 0 and 1, a scale of 0.875 at enterPercent 0.5 with minScale 0.75, and a scale of minScale at leavePercent 1.